When a stock shows as suspended on its detail screen and later starts trading again, refreshing the screen still shows the suspended label instead of the stock's change. After a refresh, the title should follow the latest quote, so a resumed stock shows its change again.

In both places where HQTitle takes in a data packet, it copies resp_bSuspended into bSuspended. It sets isShowSuspended to true when that value is 1 but never sets it back to false. Once a stock has been suspended, the flag stays true for the life of the view, even when a later packet reports it trading. Clearing the flag somewhere else, such as when a new stock is opened, would not fix a refresh of the same stock. The simplest fix is to set isShowSuspended from the current packet each time, as bSuspended == 1, in both places. The later override, which treats the stock as trading when it has minute data, only resets bSuspended and stays as it is.

A test should open a suspended stock and check that 停牌 is displayed. It should then switch the server's quote to trading and refresh. Afterwards the suspended label should be gone and a change percentage should show. The test must restore the server state when it finishes.